The location rows in the placements lists still read their data through the old placement accessors. The placement record now exposes its structure name, size, corner, status type, placement date and directory under different names, and "active" now means that a backup of the placement exists. Because of that, the location entry no longer lines up with the placement data that the project rows and the new placements screen use. Each row should again show the structure name, block count and size, corner position, status with date, and directory. Report and remove should be offered exactly when a backup exists.

Today LocationEntry builds its row from `this.location`. It uses getName for the caption label and for the overlay text pane, getSize for the dimensions, and getPosition for the "pos1" label. The status label indexes the "plc", "rep", "rem" keys by getStatus().getCode() and formats getTime as a timestamp. The extra label gets getNote. createMenu offers the report and remove items only when isActive() is true. The layout strings, the "aLoc" key and the order of the labels are all fine. Only the source of each value is out of date.

The cause is that the placement record has moved to a different vocabulary. ProjectEntry2 is being moved over in the same way, and the new PlacementsView already reads getStructureName, getDim, getCorner and getDirectoryName from a Placement. So I map each old accessor one-for-one onto its current name. getName becomes getStructureName, getSize becomes getDim, getPosition becomes getCorner, getStatus becomes getType, getTime becomes getDatePlaced, getNote becomes getDirectoryName, and isActive becomes backupExists. I could write a thin adapter or keep deprecated aliases on the record. But that would keep two names alive for each field, and both entry classes would drift apart again. A straight rename keeps LocationEntry in step with ProjectEntry2 and PlacementsView.

The one mapping that is more than a rename is isActive to backupExists. The menu comment says report and remove are for "active placements", and ProjectEntry2 uses the same test for its grayscale thumbnail. "Active" here probably means that a backup exists to restore from, so I keep the comment's meaning and change only the check. I still need to confirm that backupExists is true for every placement that used to count as active. If it is not, some rows would silently lose their menu items.

There are edge cases. The labels array is still indexed directly by the code, so getType().getCode() must stay in 0 to 2. If the type enum has gained values, this throws ArrayIndexOutOfBoundsException, and I need to check that enum. getDirectoryName goes into withText. Whether it can be null or empty still needs a look, because the old note may have had a default. The dimensions are passed unformatted after the formatted block count, which is the same as before. I also check that getDim returns the same Dimensions type, so that getWidth, getHeight and getDepth still apply. Other callers of the old accessors, such as the report view that receives the target, probably need the same change, so I search for them.

A test should build a placement with known values and check the following. The name label and the overlay pane both show the structure name. The area text carries the block count and the three dimensions. The position label shows the corner. The status label picks "plc", "rep" or "rem" from the type code and shows the formatted placement date. The extra label shows the directory name. Finally, the test should confirm that createMenu contains report and remove exactly when backupExists is true, and contains neither otherwise.